The chat input's click handler no longer matches the reworked message entry view and the chat fragment's listener. The view now exposes its listener, reply mode, blocked mode and text field differently, and the fragment hands the view a listener of a different type. Until the handler follows suit, tapping attach, send, remove-attachment, reply, reply-preview, cancel-reply or the action button breaks. Every button must keep doing exactly what it does today. That includes how send clears the field and leaves reply mode, and how the reply target is kept for the outgoing message.

The handler switches on `type`. Case 0 opens attachments through the view model. Case 1 sends a message. Case 2 clears attached media. Case 3 either enters reply mode or unblocks. Case 4 reads the current messages. Case 5 looks up the position of the reply target in the adapter. Case 6 leaves reply mode, and the `else` branch triggers the action click. Every branch that talks to the chat reads `messageEnterView.callback`, casts it to `MessengerChatFragmentListener` and reaches through `.fragment` into `viewModel`, `binding`, `adapter` or `resetChat()`. The view's state is changed through `setReplyToMessageMode(...)` and `setBlockedMode(...)`, and the input is read from `binding.messageEditText`.

The reworked view and fragment no longer offer those names. The view keeps its listener in `listener`. Reply and blocked mode are now plain properties, `replyToMessageMode` and `blockedMode`, and the edit text in its binding is called `text`. The fragment now gives the view a `ChatEnterListener`, so the old cast would throw at run time. The cause is purely the changed surface. Nothing about what the buttons should do has changed.

I could add the old setters and the `callback` name back onto the view as thin aliases. That would leave two ways to drive the same state, and I don't want that, so I follow the new surface instead: read `listener`, cast to `ChatEnterListener`, and assign the mode properties directly. I am also tempted to fold the repeated "get listener, cast, take fragment" step into a helper. I leave it alone, so this stays a rename-level change that is easy to review against current behaviour.

The ordering in the send branch is the part I must not disturb. The reply id is taken from `replyData` before `replyData` is set to null, so the outgoing message keeps its reply target. The text is read and trimmed before the field is cleared. The field is cleared and reply mode is left before the listener null check, so the input resets even when nothing receives the send. In case 3 the fragment's own `binding!!` is still used to reach the entry view for reply and blocked mode, and `resetChat()` still runs whenever chat is enabled. Case 4 still only reads `messages` and does nothing else with them. The cast stays unchecked, so a listener of another type would still throw, as it does today.

Other parts have to line up. `MessageEnterView` must expose `listener`, `replyToMessageMode` and `blockedMode` as writable properties. Assigning them probably needs to carry the same side effects the old setters had, and I should confirm that in the view. The entry layout's edit text must carry the id that yields `binding.text`. `ChatEnterListener` must expose a `fragment` that still offers `viewModel`, `binding`, `adapter` and `resetChat()`. I also need to check that the chat fragment is the one that installs that listener on the view.

A test should pin down the send path. After a tap, the field is empty, reply mode is off, `replyData` is null, and `sendMessage` receives the previous reply id and the trimmed text. With no listener set, the field must still be cleared. I'd also check three more things. The cancel-reply tap turns reply mode off. The blocked-chat tap calls `unblock()` and clears blocked mode. The reply-preview tap locates the first message item whose `messageId` matches the reply id.